When editing notification methods, rows that scroll off screen and get reused keep reacting to old entries. Typing in one row, or just scrolling the list, can overwrite a different email or phone entry. Email rows also do not reliably get a proper text keyboard for email addresses. Each edit should update only the entry it belongs to, and email rows should open a normal email keyboard.

The holder's bind code sets the field's text and then, every time it binds, attaches a new NotificationTextWatcher built with the current position to binding.inputEditText. Nothing ever detaches the previous watcher. A recycled holder therefore piles up watchers that point at stale positions. When setText runs for the new item, those old watchers fire and write the new row's text into the entries they were first bound to, and later typing fans out to all of them. My fix is to keep the watcher in a field on the holder, remove it before setText (on input, which is probably the same EditText as binding.inputEditText, and that needs a quick check), and then attach a fresh one for the current position. Doing the removal before setText matters, because that way setText does not trigger any write-back. I prefer this to rebuilding the row or guarding inside the watcher. On the first bind the field is null, so the removal step is skipped.

For email rows the input type is 32, which is only the email-address variation without TYPE_CLASS_TEXT. I'll change it to 33 so that the text class is combined with that variation. The phone case stays at 2. A test should bind one holder at one position, rebind it at another, and then type. Only the second entry should change, and neither entry should change during the rebind itself. It should also check that email rows report input type 33.